The view-binding code for the cart's temporary item rows looks up views through helper calls with opaque one-letter names such as `Utils.b`. Anyone reading or debugging binding failures can't tell which lookup is meant. The calls should use the descriptive ButterKnife helper names, with binding behaviour unchanged.

Today `DishCartAdapter$TempViewHolder_ViewBinding` binds `mWeightNum`, `mNumberPeekLayout` and `mInputLayout` through `Utils.b`. Each call passes the source view, an id, a quoted field label for the error message, and the expected class. The next line, for `mReduce`, already uses `Utils.findRequiredView`. So the typed lookup is the odd one out with an unreadable name. The argument shape matches a required, typed lookup, and the same pattern shows up in other binding classes. Those include `OrderedViewHolder`, `NumberPeekLayout` and `AttrListAdapter`. One of them calls `butterknife.internal.Utils.a` instead.

I'll switch these three to `findRequiredViewAsType`, keeping every argument exactly as it is. That way the id, label, class and required semantics don't change. I'm not adding a local helper or inlining `findViewById` plus a cast, because that would drop the labelled failure message. `mReduce` stays an untyped `findRequiredView`. The same rename goes across the sibling binding files so that no call to the one-letter helpers is left. A test should bind a temp-row layout and confirm that each field is populated with the right type. It should also check that a layout missing one of these ids still fails at bind time with the quoted field name in the message.